On the order-set goods picker, the add and remove tiles show only an icon, with no words. Sellers can't easily tell which tile adds goods and which one removes them. Each tile needs a readable caption: "添加" on the add tile, "移除" on the remove tile, and no caption on real goods tiles.

Right now OrdersSetGoodsAdapter tells the add tile and the remove tile apart only by which drawable it loads into image_good: icon_add_s or icon_reduce_s. Real goods tiles load goodsLogo. The holder keeps only image_good and del_img. I'll give it a tv_good_word TextView, looked up by R.id.tv_good_word, and set its text in every branch of onBind. The item layout probably needs that TextView added, which I still need to check. Since holders are recycled, the goods branch has to clear the text to an empty string. Otherwise a recycled add or remove tile would bring its caption onto a product image. Putting the text in the holder is better than baking it into the drawables, because the strings stay easy to change.

In ShopJobsTest I'll assert that position 0 shows "添加" and position 1 shows "移除", reading the text through Screens.texts. After a goods item comes back and the screen resumes, I'll idle the main looper. Then I'll tap the remove tile, which is now at position 2, and check that btn_del becomes visible. That confirms the captioned tile still starts delete mode.